The browser toolbar configuration dialog is out of step with the rest of the code. The adapter treats its rows as the wrong pair type and reads menu option fields that are no longer exposed that way. Toggling an entry dims the icon, not the on/off button. Saved changes do not reach the browser windows that are already open. The dialog should list, toggle, reorder and save toolbar entries again, and open browsers should rebuild their toolbars right away.

ToolbarAdapter casts every entry of mItemList to Pair, both when binding a row and in getUniqueItemId, and reads title, icon and enabled as plain fields on MenuOption. The dialog's list is probably built from Pair3 items now, and MenuOption exposes its values through getTitle, getIcon and getEnabled. So each cast in the adapter moves to Pair3 and each field read becomes a getter call. The logic stays the same: the row's tag is still the MenuOption in second, the unique id is still the Number in first after the non-null check, and the ClickHandler still gets kind 7. I keep the cast on every read rather than changing how the dialog builds its list, because the list type belongs to BrowserToolbarConfig.

Bind already dims only enabledButton, at 0.3 when the entry is off. ClickHandler's kind-7 branch dims rh.icon instead, so a row looks different after a tap than after a rebind. I point that branch at enabledButton too and have it call saveToolbar, the save method the dialog defines. I also need a holder class with textView, iconView and enabledButton. I need a drag listener that saves only when a drop moves a row to a new position. And in saveToolbar, ErrorReporter(6) should go to every open window so each BrowserApp calls windowResized. A test should check that binding a disabled option gives 0.3 alpha on the button and full opacity on the icon. It should also check that a tap gives the same result, and that ids come from the first element.